The order-list fragment calls EventBus and the pull-to-refresh handler through short, unclear method names like f(), e(), g() and b(). Readers can't tell what is registered, unregistered or triggered. It should use the libraries' readable API names, matching the sibling fragments.

Right now AllOrderFragment subscribes to the bus with EventBus.f().e(this) during setup. It releases the subscription in onDestroy with EventBus.f().g(this), after the isSupported early-return guard and super.onDestroy(). The refresh callback on the PtrFrameLayout handler is an override named b(PtrFrameLayout). None of these names say what they do. The comment "Paired with the EventBus call in onDestroy" is the only hint that e and g are a register/unregister pair. I'll use EventBus.getDefault().register(this) and unregister(this), and name the override onRefreshBegin, the same names AfterSaleOrderFragment and the other fragments are moving to.

The risk is binding. I still need to confirm that the EventBus and PtrHandler classes this module builds against actually expose getDefault/register/unregister and onRefreshBegin. If they don't, the @Override annotation turns the mismatch into a compile error instead of a silent miss. The method bodies, including the PatchProxy guard and its index 11076, stay as they are. A test should check that pull-to-refresh still reaches the presenter, and that events stop arriving after onDestroy.